CustomProgressDialog's setup code uses bare integers where Android framework constants exist: 1 for the no-title window feature and 17 for centered gravity. A reader has to look these numbers up. The code should say what it means, and the dialog's behavior must stay the same.

Right now the dialog setup calls requestWindowFeature(1) before setting the content view, and it sets the window attributes' gravity to 17. The comments already say that 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. That proves the values are correct, but it also shows the numbers don't explain themselves. I'll replace each number with its named constant. The values are the same, so the dialog still has no title, stays 120dp square and stays centered. Window is already imported. Gravity needs a new import. The ordering requirement in the comment doesn't change: the feature request must still come before setContentView.

Other dialogs and list views in the library have the same kind of literals for gravity, layout-param sizes, text-size units and over-scroll modes. They probably get the same treatment so the codebase is consistent, and I'll go through them separately. Nothing behavioral changes, so no new test is needed. If there is a UI check, it should show the progress dialog still appears without a title and centered at its fixed size.